The view-binding classes call the Butterknife helpers as `Utils.b` and `Utils.a`. These names don't say what they do. A reader can't tell a required lookup from an optional one. The bindings should call helpers whose names say what each lookup does, so the binding code is easy to read and maintain.

The calendar adapter's view holder binding fills `habitName`, `monthView` and `habitIconImageView` through `Utils.b`, passing the source view, the id, a field description and the expected class. Nothing in that name says that the lookup is required and typed. In the other bindings, `Utils.a` is used for the last fields of `PopupAlarmActivity`, and those look up views differently, probably optionally. Another binding uses `findRequiredView` directly. The opaque letters hide which kind of lookup each field uses.

I'll switch each required typed lookup to `findRequiredViewAsType`, keeping the same arguments. Each `a` call becomes `findOptionalViewAsType`. That way the grouping in `PopupAlarmActivity` stays meaningful and no field becomes stricter or looser than before. The same rename has to go through every binding class, including the user habit success-rate, detail, reorder and create-med bindings. I still need to check that `Utils` really exposes these names. A test should bind each holder against its layout and confirm that every field gets filled.